The service tab's pager adapter extends the fragment library's pager adapter and takes its fragment manager through single-letter type names (`v`, `l`). Those names don't match the library's public API, which makes the class unreadable and fragile to compile. It should use the real public types and keep the same behaviour.

Right now `ServiceFragmentPagerAdapter` extends `v` and its constructor takes an `l`. It passes that straight to `super(fm)` and keeps the owning `ServiceFragment`. It builds one page per `ServiceorderStatus` value, in declaration order. Nothing in that logic depends on the odd names. They only stand where the androidx types `FragmentPagerAdapter` and `FragmentManager` belong. Other classes in the app are getting the same cleanup: `NavigationPagerAdapter` and the activities that use `l` and `y` for `FragmentManager` and `FragmentTransaction`. So I swap the imports, the superclass and the constructor parameter type here too. Keeping local aliases or wrapper types would just hide the library API again.

The page count, titles and item creation stay as they are, so the statuses-to-pages mapping shouldn't change. Callers that build this adapter with `getChildFragmentManager()` or similar probably already pass a real `FragmentManager`, but that still needs a look. A test should check that the count equals `ServiceorderStatus.values().length` and that each position's title matches its status in declaration order.